The notice screen posts its search and tab-scroll events through the event bus using terse, unclear names: a class imported as `c` and calls such as `c.b().a(...)`. The same pattern appears across many activities and fragments. Code that calls the library's documented public API is wanted, so that readers can see at a glance that an event is being posted, and so the code builds against the standard EventBus library. The behaviour of the search and scroll events must not change.

Today this activity imports `org.greenrobot.eventbus.c` and sends events with `c.b().a(...)`. It does so in three places: when the search action fires on the keyboard, when the search button is clicked, and in `onPageScrollStateChanged`. The search paths post `EventAllNoticeBean("allnotice", text)`, even when the text is empty. The scroll callback posts `EventAllNoticeBean("gg", "")` on every state change. The names tell a reader nothing. The sibling files follow the same pattern: `c.b().b(this)` and `c.b().c(this)` for register and unregister, `@i_2` for subscribers, and `io.reactivex.n` for the lifecycle transformer. So this has to be done across the codebase, not in one file. I read `c.b()` as `EventBus.getDefault()` and `a(...)` as `post(...)`, because the other files pair `b`/`c` with their register/unregister comments.

I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, since another layer of indirection would bring back the opacity I'm removing. The event payloads, the tags "allnotice" and "gg", and the points where events are posted all stay exactly the same. That includes the repeated "gg" posts during a single swipe. Other files need the matching `register`/`unregister`/`@Subscribe` and `ObservableTransformer` renames, so that subscribers still line up with the posters. A test should check that a search and a page-scroll state change still deliver `EventAllNoticeBean` with the same tag and text to a registered subscriber on the default bus.